The client's message routing and outgoing requests identify modules and message types by bare numbers such as 1, 3, 4, 104, 105, 106, 401 and 410. This makes the dispatch code hard to read and review, and it is easy to mistype a number or miss a spot when a protocol value changes. The numbers should be referred to by the names the shared message catalogue already provides, so the code documents itself and stays in step with the rest of the protocol. Nothing the client sends, receives or routes may change.

Today the client sends several requests with literal ids. The exit request goes to module 4 with type 240. Requests for the server id go to module 1 with type 105. The gate session check goes to module 3 with type 201, and a reset goes to module 1 with type 104. The receive side works the same way. The central parse method routes on receiverModuleIDNr: 3 goes to gateMgr, and 4 through 8 and 11 to 13 go to the session modules picked by client role. 10 goes to sequenceClientMgr. After that it checks messageTypeIDNr against 108, 101, 401, 418, 106, 410 and 107. The wait loop for the server id also compares against 106. The destination already comes from MessageInfo.serverIDNr, so MessageInfo is the natural home for these values. It probably already defines named constants for modules and message types, and I want the routing to use them.

The problem is readability and drift, not behaviour. A reader has to know that 106 is the server id reply and that 5 is the simulation module, and the only help is trailing comments. Some of those comments are already vague. The cleanup is to swap each literal for its MessageInfo name. The mapping I mean to use is: 1 to ModuleServer, 3 to ModuleGate, 4 to ModuleSession, 5 to ModuleSimulation, 6 to ModuleMail, 7 to ModuleDiary, 8 to ModuleMap and 10 to ModuleSequence. For types, 104 becomes ServerReset, 105 ServerGetServerIDNr, 106 ServerServerIDNr, 107 ServerConfigError, 101 ServerWelcome and 108 ServerTestConnection. 201 becomes GateIsSessionInitialised, 240 GateExitButtonPressed, 401 SessionCreateSessionMgr, 418 SessionCreateReplayMgr and 410 SessionExit. Before relying on any of these I still need to open MessageInfo and confirm each value matches.

I could add local constants to this class or build a lookup table, but both would split the protocol definition across files and invite disagreement with the server. Using the shared MessageInfo names keeps one source of truth. I am also not restructuring the dispatch chain. The order matters, because a module match is checked before any type check, as the existing comment says. Reordering or merging branches would risk changing which handler wins.

A few edge cases need care. Modules 11, 12 and 13 also route to the session modules, but I am not sure MessageInfo names them. If it doesn't, I'll leave them as literals rather than invent names. The name for 108 is ServerTestConnection, while the branch comment speaks of text for the Server Output window. That mismatch is odd, but the value is what counts, so I'll keep the comment and confirm 108 is really what the constant holds. The exit request goes to the session module with a gate-named type. That pairing is existing protocol and stays as is.

Nothing outside this class should need to change, as long as the constants exist with the right values. If they are static final ints, the compiled comparisons come out identical to the literals. The comments that still quote numbers, such as "type 410" and the module list in the routing note, remain accurate and help readers map names to wire values.

A test should pin down that routing is unchanged. A message for each module id, including 11 to 13, should reach the same manager as before. Each handled type should reach its handler when the module does not match earlier. The server id wait loop should still accept a type 106 reply. The outgoing messages for exit, server id request, gate session check and reset should carry the same module and type numbers as before. A simple assertion that each MessageInfo constant equals its old literal would catch any mismatch cheaply.